Rules that negate a literal fail when translated to SQL. A negated literal with a constant argument, such as `not parent(X,'bob')`, throws a ClassCastException. A rule with two negated literals, such as `lonely(X) :- person(X), not student(X), not another(X).`, produces SQL that refers to a table the query never selects from. Both kinds of rule should run and return the correct answers. Negation with constants and several negations in one body are ordinary Datalog, and they currently cannot be evaluated at all.

For a negated literal, the builder builds a clause of the form "(columns) NOT IN (SELECT columns FROM p)". It walks the literal's terms and casts each one to Variable. A constant term therefore crashes with a ClassCastException. For each variable it searches the other body literals for one that binds it, and probably takes that literal's column for arg1 and the negated predicate's column for arg2. The search skips only the same predicate and literals without a predicate. A second negated literal can therefore be chosen as the source of X. Negated literals never appear in the FROM clause, so the outer column reference is dangling.

I restrict the search to positive literals, because only they supply columns in the outer query. For constants I don't try to match anything in the outer query. A constant only narrows which rows of the negated predicate count, so it belongs inside the subselect as a condition: m_predicate.createSQLTableAttribute(j, useViews) = constant. The first condition gets "WHERE" and later ones get "AND". The result goes into a fourth format argument after the table name. The args array grows to four slots, and when there are no constants the fourth argument is empty, so the SQL keeps the same shape. Constants for which isUnbound() is true add no condition, and the loop just moves to the next term. I rely on the constant's string form already being a valid SQL literal, such as 'bob'. That still needs a look.

The built-in comparison builder has the same flaw and needs the same positive-only filter. The parser must also split body literals only outside parentheses, so that "edge(X, Z)" stays one literal. Tests should pin down three things: two negations in one body give the right count, a negation with a constant ('bob') gives the right count, and a comparison next to a negation still works.